The browse tests leave three parts of the app unchecked. Nothing shows that the genres screen lists genres or that tapping a genre opens that genre's shows. Nothing shows that a curated-list deep link loads the right list and its videos. Nothing shows how the roadblock splash behaves when the settings turn it on, or where its two buttons lead. Regressions in these flows would go unnoticed. We want tests that cover each of them against the fake backend so they stay working.

The browse test class drives activities through the fake backend in GoBackend. It uses helpers like from, waitForText and shown, plus GoShowTest.nextStarted to read the next started intent. The backend cannot serve these flows yet. The front door has no genre_with_id or curatedlist_with_id links. Genres carry no self link. There is no curatedlists route. Settings never include a roadblock feature. So GoBackend needs a roadblock flag, and reset must clear it so it doesn't leak into other tests. It also needs a CURATED name, a curated-list response keyed by the id in the path, and a conditional roadblock block in settings whose webViewLink points at base() plus "/roadblock".

For genres, I start home first so the front door is loaded. Then I build GenresActivity, wait for GENRE, and click content1. GoBackend.follow turns the started intent into GenreShowsActivity, and I check that both the genre name and the shows FEATURED and RECENT appear. For the curated list, I deep link "scigo://curatedlists/c7". I check that the list name and an item title show, and that a request path starting with "/curatedlists/c7" was made. That check pins that the id from the link reaches the backend.

For the roadblock, I set the flag and expect the splash activity instead of home. The act button should start two intents. The first is RoadBlockWebViewActivity with an href extra equal to the settings link. The second is HomePhoneActivity. The test asserts that order. The ignore button should start only home. A separate edit in SlidingUpPanelLayout corrects the reported slide offset so it reads 1 when collapsed and 0 when expanded, and documents that meaning.